The UI code still points at the old `locking.LockingConfigSource`, which has moved to `app.brilelia.dpc.components.features.config`. That type has no `describe()` method, so the text-key variant no longer compiles. Point it at the new type and keep the key built from the feature id and the source.

Variant 2 of `DurationPredicate` builds a text key from a pair. It casts `pair.m` to `RemoteConfigFeature` and `pair.n` to `LockingConfigSource`, then joins the feature id and `describe()` with "+". The import still names the old `locking` package. The type now lives under `app.brilelia.dpc.components.features.config` and, probably, no longer offers `describe()`. Sibling files are moving to its renamed accessors, such as `getDateTimeDue()` and `getApprovalState()`, so I update the import the same way.

For the key I use `toString()` on the source rather than some other accessor. It is always available, and the key only needs to be a stable text form. If `toString()` differs from what `describe()` returned, keys change once. That needs a look wherever the key is stored or compared. The comment about a failed cast still holds. A test should pin down the "featureId+…" shape for a valid pair, and a class-cast failure for a pair of the wrong types.